The hellstone block recipe crafts a vanilla block instead of our own, so players who craft hellstone ingots into a "hellstone block" get the wrong block. Breaking that block back down also uses the vanilla block rather than ours. The mod's own hellstone block should be what is crafted, and what gives back the ingots.

Right now the "sis"/"isi"/"sis" recipe outputs Blocks.field_189877_df, and the shapeless recipe that returns 4 hellstone ingots takes that same vanilla block. The test hellstoneMagmaGivesBackTheIngotsItTook mirrors this: it gets the item through an ItemStack of that block. The mod already registers Ore_Blocks.HELLSTONEBLOCK, so both recipes should point at it. I'll also trim the smelting comment that says the block comes from another library, since it no longer will.

In the test I'll resolve the block item with Item.func_150898_a(Registered.block("hellstone_block")). That goes through the registry by name, like item("hellstone_ingot") does, instead of building a stack from a static field. The Blocks and ItemStack imports then become unused and go, and the test is renamed to theHellstoneBlockGivesBackTheIngotsItTook. What the test has to pin down is the round trip. The shaped recipe for our block consumes exactly 4 ingots. The shapeless recipe takes that single block and yields that same count of ingots. If the shaped recipe still used the vanilla block, the lookup by output item would fail, and if the shapeless one did, the input check would fail, so the test would catch it.